When a pinned sticker finishes downloading, the update writes its transient download state straight onto the sticker object that the message content owns. That object should keep only the new file path, and the download state should stay off it.

Right now the update task takes `messageContent2.getSticker()` as `sticker5`. When its `getStickerId()` matches `str`, it sets both `attachment` (the download state) and `setPathFile` on that same instance, then sets `z`. Because that instance is the message content's own Sticker entity, the download state leaks onto it and onto anything else that probably holds the same reference. I would rather not mutate it and then clear `attachment` afterwards.

Instead I build `sticker5` as a fresh `Sticker2` from the original's sticker id, package id and path. The state and path go on that copy, and only the new path is written back to the entity. A null sticker still yields null, and a non-matching id leaves both objects untouched. The copy only carries those three fields, so I still need to check whether any other field of `Sticker2` matters to whatever reads `sticker5` later in the task. A test should check that after a matching update the original sticker has the new path but an unchanged `attachment`, that the copy has both the state and the path, and that `z` is true.